The home tab has no tests, and the shared Robolectric helpers are not enough to write them. Waiting on the main looper only runs work that is already due. Anything the app posts with a delay never runs, however long a test waits. Tests also have no easy way to reach the dashboard the way the app really opens it: the splash screen runs, the config request stores main_data, then the dashboard opens. Last, there is no way to check list rows that lie off screen. The helpers should cover all three, so the home tab's sections, taps and popups can be tested.

Today `waitFor` loops over `shadowOf(Looper.getMainLooper()).idle()`, then the condition, then a real-time check against `millis`, with a short sleep between polls. In paused looper mode `idle()` only runs messages due at the current fake clock time, and the clock never moves. So anything posted with `postDelayed` never fires, even while real time runs out: a splash delay, a pager's auto-scroll, a deferred dialog. I will change the call to `idleFor(Duration.ofMillis(20))` so that each poll moves the looper clock forward along with real time. Every caller of `waitFor` is affected. A test that relied on delayed work not running would now see it run, so the existing users probably need a look.

The home tests need two ways to follow screen changes. `nextStarted` only peeks once, so I am adding `awaitStarted`. It polls through `waitFor` for up to 10000 ms, returns the intent, and throws an AssertionError ("no screen opened") when nothing starts. I collect the result in a one-element array, because the lambda can only assign to an effectively final holder. Then `dashboard()` builds and sets up `SplashActivity`, waits for it to start its next screen, and opens a fresh `DashBroadActivity` through the existing `open`. By then the config request has stored main_data, which is the state HomeFragment reads. I open the dashboard myself rather than follow the splash intent, because the splash may route elsewhere depending on login state. What matters is that main_data exists. `open` declares ClassNotFoundException, so `dashboard` does too.

Robolectric's layout often leaves items of horizontal or long lists unbound, and then `findViewHolderForAdapterPosition` returns null. `item` falls back to `createViewHolder` with the adapter's view type and then `bindViewHolder`. That runs the real bind code, including click listeners, without needing a scroll. A holder made this way is not attached to the list, so a test should only use it to check bindings and clicks, not layout. The cast to the caller's holder type is unchecked.

The new HomeFragmentTest should pin down the sections drawn from the stored config and the screen each tap opens. It should also cover the festival date labels and the popups. Writing it also exposes two HomeFragment bugs. The case 3 branch writes "0" to `is_trial_show_new`, and its own comment says that this write does not suppress the trial banner. The login intent passes the `type` extra as the string "11111" instead of the int 11111. I will fix both alongside these helpers.